The liveness ID check setup still pulls its collaborators (the enrollment and verification dependencies, the zoom licence reader and writer, the public key config) out of the state holder instead of the dependency container. That keeps the state holder acting as a second service locator and splits where these objects live. I want the ID check's use cases built by and read from the dependency container, like the other feature groups, so their lifetime and sharing are set in one place and the state holder can drop them.

Today ZoomIdCheckUseCaseInitializer builds a LivenessFlowController by reading zoomIdCheckDependencies, livenessDependencies, zoomLicenseHelper, zoomLicenseData and publicKeyConfig through viewModel.diProvider.getStateHolder(). DependencyContainer already groups feature wiring as lazy properties (group A ends with a Retrofit-created FaceAuthenticationApi), so the liveness pieces belong there too, as a new group K, and the initializer should read them straight off diProvider.

I give the liveness endpoints their own LivenessApi built by Retrofit on the SDK's OkHttp client from sdkController().settings, with the RxJava3 adapter and the shared Moshi converter. One PhotoUploader, built from stepChangeListener.archiver, compositeDisposable and the settings, feeds both LivenessZipDependencies and LivenessSessionDependencies, so the two flows do not each make their own uploader. ZoomLicenseProvider and ZoomLicenseStore must sit on a single ZoomLicenseRepository; with two repositories, data written through the store might not be seen by the provider. The repository gets a fresh SessionConfig(), and whether it should share an existing one still needs a look. I keep the licence and key objects internal. Everything is lazy, so the settings are only read on first access, which has to come after the SDK controller is ready.

The initializer also switches its token use case to diProvider.livenessSessionTokenUseCase, which this file does not define; I need to confirm it exists elsewhere. The old state holder fields can probably go once nothing else reads them. A test should check that the licence provider and store use the same repository, that repeated access returns the same instances, and that the initializer builds with the container's objects.